The PLX continuous-measurement value-update handler parses incoming bytes with a measurement type from a separate `plx` package instead of the project's own heart-rate data model. It should use the shared model so parsing and field access match the rest of the codebase.

Right now the handler wraps the whole value array in `plx.PlxContinuousMeasurement`. It then reads `flags`, `measurementStatus` and `deviceAndSensorStatus` from it and renders them with `Objects.toString`, so a null field becomes the text "null". I want the parsing to go through the project's model class, `HeartRatePLXContinuousMeasurement`. I am importing it under the old local name through an alias. That keeps the construction line and the surrounding logic untouched, which is less churn than renaming every use.

The model spells its flags property `falgs`, which is unclear but is what it exposes, so the read has to follow that spelling. The two status fields keep their names. I am also importing `HeartRatePLXContinuousMeasurementCharacteristics`. Any other files that still import the `plx` type probably need the same switch, and that still needs a look. A test should feed a known byte array and check that flags and both status fields come out the same as before, including the "null" text for absent fields.